A request for an immediate refresh of the OSGi bundle cache can be lost. If `requestImmediateUpdate` is called while the background refresher is already running a check, the refresher clears the request when that pass ends. The new request is then ignored until the next periodic interval. Any request made during a pass should cause a further prompt check, so that changes made just after a check starts are picked up quickly.

Today the run loop in AutoRefreshOfOSGiBundleCache enters a pass when `immediateUpdateRequested` is true or when `numberOfImmediateUpdateChecksSinceLastRefresh` reaches its threshold. It then checks `needsUpdating()` on the cache and possibly reloads it. At the end it sets the flag to false inside `synchronized (this)`. A `requestImmediateUpdate()` that arrives after the pass has started but before that final clear only sets the flag, and the clear then drops it. The caller's change may have happened after `needsUpdating()` was evaluated, so the request is really lost. The lock keeps each write atomic, but it does not order the request against the pass.

My fix is a second flag, `immediateUpdateRequestedDuringPass`, also set by `requestImmediateUpdate()`. The loop resets it under the lock before calling `needsUpdating()`. At the end the loop assigns `immediateUpdateRequested` from it instead of false, so a request that lands during the pass triggers another pass. I prefer this to a request counter or a queue because only one pending refresh matters. I also make `immediateUpdateRequested` volatile, because the loop condition reads it outside any lock. A request that arrives before the reset is covered by the current pass, since `needsUpdating()` runs afterward. A test should call `requestImmediateUpdate()` while `needsUpdating()` is blocked and assert that a second check follows. The documented "handled" signal also needs a look, so it only turns true once no request is pending.